OnClickAction's constructor parameters are named action, context, cookie and index, but they are stored in target, dialog, context and mode. The class comment has to warn readers about this mismatch. The default click branch also uses unclear local names, load and c. I want the names to say what each value is, so the class reads correctly without that caveat. Behaviour should not change.

Today the constructor takes (action, context, cookie, index) and assigns them to target, dialog, context and mode, in that order. The parameter called context ends up in the dialog field, and cookie ends up in the context field. That invites misreading at every call site. The Javadoc opens by admitting the names don't match, which tells me the code should be fixed rather than the caveat kept. I'll rename the parameters to target, dialog, context and mode so each one matches the field it fills. The order and types stay the same, so callers compile unchanged and behave identically. Because the parameter names now shadow the fields, every assignment must keep the this. prefix. I'll drop the mismatch sentence from the comment and keep its description of what each mode expects.

In the default branch, the BitmapPool cast from context is the click listener, so I'll call it listener. The adapter position goes into position. The logic doesn't change: a null listener ignores the click, and RecyclerView.NO_POSITION still causes the click to be dropped; otherwise onItemClick receives the position. Callers that pass these arguments probably deserve a quick look to confirm the documented mode contracts hold. A test could build each mode and check that the fields are populated in argument order, and that the default mode calls onItemClick only for a valid position with a non-null listener.